When the app downloads an upgrade APK in the background, the user gets no system notification. There is no visible progress, nothing when the download finishes, and nothing when it fails. Only in-app EventBus listeners hear about it. The upgrade download should show a notification with the file name and its percent progress, then a success notice or an error notice, so users can follow the download from anywhere.

Right now UpgradeService calls mUpgradeManager.downloadApk with a DownloadListener. Its callbacks only post UpdateEvent values (1 through 4) on EventBus and toggle isDownloading. On success they also install the APK, and they stop the service on success or failure. Anything outside the app's own screens sees nothing. The service already holds mDownlaodNotification (the odd spelling is what the field is called), so I want to drive it from each callback. On start I call notifyProgress with 0. On each progress callback I pass the percentage through. On success I call notifySuccess with the saved File before installApk runs. On failure I call notifyError with mUpgradeInfo, which probably lets the notification offer a retry.

The notification needs a readable name. I take it from Uri.parse(mUpgradeInfo.getUrl()).getLastPathSegment(), which needs an android.net.Uri import and matches how UpgradeManagerImpl names the saved file. That segment can be null for an odd URL, so the notifier should tolerate a null title, and that still needs a look. The manager only forwards progress when the percentage changes and posts it to the main handler, so calling the notifier from every progress callback won't flood the system. A test should check that start shows 0 percent, that progress values reach the notifier, that success is reported with the saved path before install, and that failure reports an error and clears isDownloading.